The welcome-image task does a blocking network download on the UI thread. When the start picture URL from the model differs from the saved logo, the image is fetched inside the display step, which runs after the background work. That can freeze the splash screen or fail on newer Android versions. Separately, when there is no URL but a cached logo exists, the cached image is never shown: a display is attempted with a null URL. The download should happen off the main thread, and a cached logo should show when no URL is available.

Right now doInBackground only reads welcomeImgUrl from the model, reads logo_url from saved preferences, and loads the cached drawable from "qdqss/logo". All the real work for a new picture happens in DisplayWelcomeImage, which is reached from onPostExecute on the main thread. In its last branch it calls POQDAsyncImageLoader.getImage(welcomeImgUrl), and that is a network fetch on the UI thread. The first branch has a separate bug. When result is null and bitmapDrawable is non-null, it calls finalBitmap.display with welcomeImgUrl. That URL is null in that case, so the drawable we just loaded is ignored.

The fix is to move the getImage call into doInBackground, store the bytes in the existing data field, and keep DisplayWelcomeImage for UI work only. I guard the download with the same condition the else branch encodes: welcomeImgUrl is non-null and not equal to logoUrl. That way I don't fetch bytes that would only be thrown away when the finalBitmap path handles a known URL. The try/catch with printStackTrace moves along with the call, so a failed download still leaves data null, as it did before. The bytes-then-logo_url ordering in the else branch stays as it is. For the null-URL case, I set bitmapDrawable directly on mImageView. The condition comment needs updating so it describes showing the cached drawable.

One thing still needs a look: how welcomePictureZoom handles null data after a failed download. That behaviour is unchanged, but it now starts from the background result. Tests should check that no network call happens on the main thread for a new URL. They should also check that a null URL with a cached drawable shows that drawable, and that a URL equal to logo_url triggers no download and still goes through finalBitmap.display.